Several classes still key maps with the in-house ArrayMap2, which is imported from three different packages across the codebase. UserRelationManager's per-relation listener map is one of them. These maps should use the standard AndroidX ArrayMap, so the project depends on one well-maintained map type instead of scattered private copies.

UserRelationManager keeps its listeners in an ArrayMap2 from app.collection, keyed by UserRelation with an ArraySet of RelationListener per key. The field comment says lookups depend on UserRelation equality. The same ArrayMap2 name is imported from app.collection, collection and collections in different classes. I want all of these on androidx.collection.ArrayMap, which works the same way: a hash-array map that calls hashCode and equals on its keys. That keeps the equality-based lookup the comment relies on. The change here is just the import and the field's type and constructor. The ArraySet import from app.collection stays, because the task covers only the map.

Every other ArrayMap2 use has to move too: MemberListUtils, GroupManager, ApprovalPresenterImpl and MeetListPresenter. I keep the capacity arguments, such as 8 and items.size(), because the AndroidX constructor accepts a capacity. I still need to check that the code using relationListeners calls only methods that ArrayMap offers. A test should register listeners under two equal but distinct UserRelation instances and confirm that both resolve to the same set, and that removing a listener still works.